The view binding classes are inconsistent about what they call the root view argument in bind(): some use "view", others "rootView2" or "rootView". This makes them harder to read and compare. Every bind() should use the same clear name for the inflated root, with no change in behaviour.

In ActivityDeleteAccountInstructionBinding, bind takes a parameter named view. It looks up tv_account and then tv_next_step with ViewBindings.findChildViewById, and it casts that same argument to ConstraintLayout for the constructor. On a miss it reads the resource name through view.getResources() and reports it. The name view says nothing about the argument being the layout root, which is what the cast assumes. Sibling classes such as BannerBinding already call it rootView, so I'm renaming it to rootView here too.

This is only a rename inside one method. I'm leaving the lookup order, the id tracking (so the report names the first missing view), the ErrorReporter.report message and the null return alone. Related binding classes, including ActivitySkinControlBinding, ActivityNotificationBinding and ActivityInstructionBinding, should get the same rename so the set stays consistent. Because behaviour doesn't change, the existing behaviour is what a test should pin down: a full layout binds, and a missing tv_next_step reports that id.